The video list screen handles three backend events: status, limit and pagination. Each time it reads a response it has to cast the body to EpisodesLatestsList by hand, over and over. The events do not say what their responses hold, so the compiler cannot check these casts. A wrong type would only show up as a crash at runtime, and the repeated casts make the handlers hard to read. The events should carry responses typed with the episode list, so the screen can read fields straight from the body. The screen's behaviour should stay exactly as it is.

In ListVideosFragment the observer branches on BackendEvent subclasses. For GetVideosStatusEvent, GetVideosLimitEvent and GetVideosPaginationEvent it calls viewEvent.response.body() and casts the result with `as EpisodesLatestsList?` at every use. The handlers read pageCount, offset, hasNextPage, episodes and limit through a fresh cast each time. The casts are needed because the response on these events is probably declared without its body type, or with a wildcard. So body() comes back as something the compiler cannot treat as EpisodesLatestsList.

The fix belongs at the source. The three event classes should declare their response as a Retrofit response of EpisodesLatestsList, and whatever builds them should pass a response of that type. Those definitions and the code that creates the events live in other files, and I still need to look at them. That includes the repository or service calls that produce the responses, to check that they really return that type. Once they do, body() in the fragment is already EpisodesLatestsList?, and each cast can simply go. I could instead keep the casts and hide them behind a local helper, or a single `val body = ... as EpisodesLatestsList?` per branch. That only moves the unchecked cast around and leaves the events unable to describe what they carry. Typing the events lets the compiler check every producer and consumer.

Nothing about runtime behaviour should change. The status handler still only acts when code() is 200. It still checks the body and its episodes for null before using them, and still bumps currentPage before copying pageCount, offset, hasNextPage and episodes. The limit handler still sets offset to the returned limit rather than the item count, and replaces the adapter content. The pagination handler still computes offset as the previous episode count plus the returned limit, appends, and calls notifyItemRangeInserted from the old size. A null body still flows through the safe calls exactly as before. The safe-call chains stay, because body() is nullable whatever its type.

Some edges need care. The `!!` operators on limit and on the episodes size in the pagination path, and on listVideos?.episodes in the limit path, are unchanged here. I am only removing casts and am not touching null handling, so those would need a separate look if they are a concern. Each field is still read by calling body() again. That works because Retrofit returns the same parsed body every time, and it keeps this change narrow.

If any other event or screen builds these three events with a differently typed response, it will now fail to compile. That is what I want, and every such site has to be fixed. Any other observer that also casts the body should drop its cast too. Places that construct these events in tests will need typed responses.

For tests, the key guard is the compiler itself. Beyond that, a fragment or view-model test should feed each event a 200 response with a known EpisodesLatestsList and check the fields. For status, the list should mirror pageCount, offset, hasNextPage and episodes. For limit, offset should equal limit and the content should be replaced. For pagination, offset should equal the prior count plus limit, and the new items should be appended at the old end. A null body on a 200 response should still leave the state untouched.